The `trackPurchase` and `setCustomerId` parameters of the analytics logger interface and its implementations have inconsistent, misleading names. The `ProductDetails` argument is called `callback` in some places and `postPurchaseParams` in the Firebase logger, and the Firebase customer id is called `userId`. Readers have to guess what these values are. The names should match across the interface and every implementation, with behaviour unchanged.

In the Firebase logger, `trackPurchase` takes the `ProductDetails` as `postPurchaseParams`. It reads the first base pricing phase from it to fill price and currency, falling back to "unknown". It also uses the value's `name` for `subscription_name`. The interface, the AppsFlyer tracker, the aggregating `AnalyticsTracker` and `AttributionEvent.PurchaseEvent` all call the same value `callback`, which suggests a function when it is really product metadata. `setCustomerId` is declared with `customerId` in the interface but implemented with `userId` here. Kotlin warns when an override renames a parameter, and named-argument calls would bind differently depending on the static type.

I'm renaming the value to `productDetails` everywhere, because that matches its type and what it holds. Firebase's parameter becomes `customerId`, in line with the interface. I'm also rewording the comment so it talks about missing product details rather than a missing callback. Nothing about the logged bundle or the `setUserId` call changes. It's worth checking whether any caller uses named arguments with the old names, since those calls would stop compiling. Existing tests for the "unknown" fallback and the micros/1E6 conversion, e.g. 4990000 becoming 4.99, should pass without modification.